The VPN page's status area (image, connect text, elapsed-time text and status dot) needs to keep following the tunnel's state after the state model is reorganised. The VPN states now live in their own package and gain a ready phase, the layout's view ids are renamed, and the fragment exposes its helper and state view directly. The collector that drives the status area has to follow all of this. The ready phase must leave the display as it is. Connecting, connected, disconnecting, disconnected, stopped and error must keep looking exactly as they do today.

Today VpnInitCollector collects `helperLazy.value.connectionState` and runs its `when` against `bindingLazy.value`. It calls showConnected/showDisconnected and sets `imageView`, `connectText`, `timesText` and `stateDot` through `binding`. Idle does nothing. Connecting shows the connecting drawable and clears selection on both texts and the dot. Disconnecting shows its drawable and selects both texts but not the dot. The error branch keeps the connected look when the error is retryable. That code no longer fits. The state objects move from `app.settings` to the `state` package, where VpnState is a sealed class that now also has a ready object. The layout ids become `image`, `connect`, `times` and `statedot`. The fragment offers `helper` and `stateView` in place of the lazies.

I switch the imports to `state`, collect from `vpnFragment.helper.connectionState`, and run the `when` on `vpnFragment.stateView`. That object has showConnected/showDisconnected, and its `binding` is now public, so the raw view updates can reach it. The real decision is the ready branch. I group it with idle as a no-op rather than treating it as connected. showConnected does `VpnManager.connecting.getAndSet(false)`, which opens the result screen only once per attempt. If ready called it, the screen would probably open before the tunnel is actually up, and the later connected state would then skip it. Keeping ready inert leaves the last visual (normally the connecting look) until connected arrives. VpnTimerInit gets the same renames, and its hour padding now checks total hours (days × 24 + hours) rather than the hour-of-day alone.

The tests should pin down four things. After a tap the page passes through connecting and ends on connected showing the `vpn_on` text. Disconnecting leaves the dot unselected. A retryable error keeps the connected look. The result screen opens exactly once per connect attempt.